Several screens, including the prop card adapter used for the "座驾" card lists and the motoring activities, look up their views through `R.ResourceIds.*` instead of the usual `R.id.*` resource ids. That reference probably does not resolve against the generated resource class, so these classes do not compile and the card lists, their use and cancel buttons, and the prop dialog cannot work. All view lookups and click handling in these screens should go through the standard `R.id` identifiers, with the same view names and behaviour, so the project builds and the cards display and respond correctly again.

In this adapter, `getView` inflates `card_show_ward_list_item` and fills a `PropCardViewHolder` with fourteen views. There are seven views for each of the left and right card halves: layout, icon, user tag, name, effective text, use button and cancel button. Each one is fetched with `retView.findViewById(R.ResourceIds.<name>)`. The generated resource class normally exposes view ids under `R.id`, so `R.ResourceIds` is an unclear name that probably does not exist. That is the cause. The same pattern appears in the cloth card adapter, in both motoring activities' `init()`, in `MotoringMoreActivity`'s dialog setup, and in their `onClick` switch statements.

The fix is to point every lookup at `R.id`. I keep each identifier suffix exactly as it is, such as `rl_motoring1`, `user_card_motoring_cancleuser2` and `btn_nav_left`, so nothing else about the views changes. I could instead define a `ResourceIds` holder class that mirrors the ids. That would only add a second source of truth that drifts from the layouts. Using `R.id` directly matches how the layout files declare ids. Here the adapter relies on generic `findViewById` without casts, and the cloth adapter keeps its explicit casts. I leave both styles alone because the point is the id source, not the typing.

Other places have to move together with this adapter. Both motoring activities switch on `v.getId()` with `case R.id...` labels. Those labels need compile-time constant ids, which holds in an application module but would need a look if this code ever lives in a library module. The rest of the project probably has more `R.ResourceIds` references that need the same treatment. A project-wide search should confirm that none remain. I also still need to check that `card_show_ward_list_item` and the cloth and dialog layouts actually declare every one of these ids. A missing id would now compile-fail or return null rather than being hidden behind the broken reference.

A test should inflate this adapter's row and assert that all fourteen holder fields are non-null. It should also check that a recycled `convertView` reuses the tagged holder. In the activities, tapping a use button should reach `useProp`. Tapping a cancel button should reach `cancelProp` in one activity and `showPropDialog` in the other, and the back button should finish.